The injected AdsUiController in EditMessageFragment is called adsController, and the same loose naming recurs across several classes. That makes it easy to confuse with the controller type the activity uses. Rename such identifiers so each says what it holds, with no change in behaviour.

EditMessageFragment gets an AdsUiController by field injection into a property named adsController, and it uses that property once: adding bannerAd() into the adContainer FrameLayout. The name hides that this is the UI-level ads controller rather than the controller type the activity works with. The generated members injector states that difference in its own comment, yet its method is still injectAdsController. I'm renaming the field to adsUiController, matching the type. Keeping the old name and relying on the comment would leave the same confusion in place.

Because the member is injected, the injector's setter has to move in step, becoming injectAdsUiController and assigning instance.adsUiController. Otherwise the build breaks. Probably the generated code simply regenerates, but I should confirm that nothing else still calls injectAdsController. Behaviour is otherwise unchanged, so I don't need a new test. It's enough to check that the fragment still gets the controller injected and still shows the banner.